Back navigation across the app goes through an opaque accessor, `k()`, on the activity. That makes click listeners, ad callbacks and back-callback registration hard to read and tied to an unclear name. Everything should use the standard back-press dispatcher, with identical behaviour, so the code is readable and maintainable.

In this listener the default branch, reached by any action other than 0 to 5, such as the back button wired with 6, calls `this.activity.k().onBackPressed()`. The class doc describes it that way too. `k()` has an unclear name, but it is probably the activity's back-press dispatcher, since the activities pass its result to `addCallback(this, ...)` with an `InterstitialBackCallback`. I'll switch to `getOnBackPressedDispatcher().onBackPressed()`, which names that path directly. The press still reaches the registered interstitial callback, so the ad-then-back flow should not change. Keeping `k()` and adding a comment would leave the odd name in place. Bypassing the dispatcher with `finish()` would skip the callback.

The same swap has to happen everywhere `k()` is used for back. That covers the other menu listeners, `FullScreenCallback`'s branches and each activity's `addCallback` registration. The doc comments that mention `k()` need updating as well. A test should press the back button on a screen and check that the interstitial callback runs exactly once and that the screen then closes.